The proxy-parsing code in OkHttpClientFactory wraps a caught failure through the unclear helper android.support.v4.media.session.b_2.v and tests it against A1.f_2. This hides the intent. The code should use Kotlin's own Result failure handling, matching the other runCatching-style call sites, with no change in behaviour.

Right now the factory tries to build an HTTP Proxy from a host and port. If that throws, it stores b_2.v(e) in outcome. It then copies outcome into candidate only when it is not an instance of A1.f_2, so a failed parse leaves the client without a proxy. The names b_2.v and A1.f_2 say nothing about what they are. Judging by how they are used, they probably amount to creating a Result failure and checking for one. The other call sites in settings, the about screen, the history entity, file naming and the pending-flag cleanup are getting the same treatment, so this file should match them.

I will call ResultKt.createFailure in the catch block, test against Result.Failure, and import kotlin.Result and kotlin.ResultKt. I am not introducing a Kotlin-side runCatching here, because the surrounding code is plain Java and keeps its try/catch shape. A test should confirm two things. A host or port that cannot be parsed still leaves candidate unset. A valid pair still yields a Proxy of type HTTP.